Parts of the test code, and one helper in the music code, write fully qualified class names inline, for example android.app.Application, android.os.Looper and java.time.Duration, instead of importing them. This makes the tests noisy and inconsistent with the rest of the codebase, which uses imports. The wanted outcome is that these references use the short names through proper imports, with behaviour unchanged.

In TrackBrowserActivityTest, the broadcast check casts context() to android.app.Application before calling shadowOf to collect broadcast intents. The play/pause timeout test advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(61)). The fully qualified names work but stand out against the rest of the file, which already imports Intent, Cursor, MediaStore and ListView normally. I plan to add imports for Application, Looper and Duration and shorten those call sites. The 61-second idle, the assertions and the cast target all stay as they are.

The same cleanup applies to sibling tests and to MusicUtils' ServiceConnection (ComponentName, IBinder), so this file follows that pattern rather than getting a different style. Before adding each import I need to check that no existing import or nested class in the file shares the name. For Looper in particular, ShadowLooper is already imported but is a different simple name, so there is no clash. Nothing new needs testing, since behaviour does not change. The existing tests only have to compile and keep passing, which confirms the shortened names resolve to the same classes.